PBS SSO sign-in never produces a token, because the browser redirect puts `access_token` in the URL fragment, not the query string. The result should read the token from either place and return a ready-to-use Authorization header value, scheme included, so callers can send it as is.

Right now `parseResult` returns `intent?.data?.getQueryParameter("access_token")` when the result code is `RESULT_OK`. An implicit-style redirect carries `access_token` and `token_type` after the `#`. `getQueryParameter` only looks at the query part, so it returns null and login fails quietly. Even when a token is found, it comes back bare. Callers probably prefix it themselves. That is worth checking, because returning the value with the scheme means any caller that adds "Bearer " on its own would end up doubling it.

I could split the fragment by hand. It is simpler to wrap it as "?" plus the fragment, parse that as a Uri, and reuse `getQueryParameter`, which also URL-decodes the values. When there is no fragment I use the redirect itself, which keeps query-based redirects working. I return null when the result is not OK, the data is missing, or there is no token. When `token_type` is absent I default the scheme to "Bearer". Tests should cover a fragment redirect, a query redirect, a missing `token_type`, a missing token, and a cancelled result.